The upgrade flow saves the new version package to the shared external storage root. That depends on external storage being present and writable, and it leaves the file in a public location. The download should go into the app's own files folder and still be offered for install from there.

In DownloadDialogTask the file is created as new File(Environment.getExternalStorageDirectory(), fileName). Its path is then stored with prefs.setNewVersionPath, and install uses that path. If external storage is missing or not writable, the download probably fails. I'll build the file from context.getFilesDir() and drop the Environment import. Nothing else changes: the stored path and the delete-if-exists step follow from the File object, and the size text comes from lenghtOfFile. SilentDownloadTask has the same line, so it needs the same fix. UpgradeModule checks free space before downloading. Its StatFs has to look at getFilesDir() too, or it would measure a different volume than the one the package goes to.

One thing still needs a look: whether the installer can read a file from the app's private folder. A test should do the full flow. It serves a version response, accepts the offer dialog, and checks three things. The started intent is ACTION_VIEW, its file's parent is getFilesDir(), and the file is non-empty.